When a header row has an empty field, as in "¢£b¢" or "¢a£¢", the split to an array either throws or puts the value in the wrong column. Empty fields should come back as empty strings in their proper place, so blank header values parse the way they were written.

Today converttoarray splits each cent-delimited row with a second StringTokenizer on the pound sign. StringTokenizer drops empty tokens. So "£b" yields oj="b" and then the second nextToken throws. "a£" throws too. "a££b" quietly gives {"a","b"}, which hides that an empty field was there. The cause is the tokenizer's collapsing of delimiters, not the row logic. So I am replacing only the inner split with indexOf and substring: the first field runs up to the first pound sign, and the second runs from there to the next pound sign or to the end of the row. That keeps empty strings, and it still ignores anything after the second field, as the old code did.

A row with no pound sign still throws, but now from substring with a -1 index rather than from nextToken. The exception type changes, so any caller that catches a specific type needs a look. I reword the doc comment to say only that such a row throws. The outer st1 tokenizer still skips empty rows, and I leave that alone.

Tests should pin down these cases:
- "£b" gives {"","b"}.
- "a£" gives {"a",""}.
- "a££b" gives {"a",""}.
- "a£b£c" gives {"a","b"}.
- The doc example gives {{"a","b"},{"c","d"}}.
- A row with no pound sign throws.